When the app opens to the main screen, the announcement the server publishes is never shown, so users miss notices the operators put out. The main screen should fetch the current announcement on opening and show it in a dialog over the tabs. When the server has no announcement, nothing should appear.

Right now `MainActivity.onCreate` wires the three bottom tabs, selects tab 0 and calls `showPopupAd`. Nothing asks the server for the system announcement, even though there is a `SystemPlacard` bean and a close handler meant for an announcement dialog. I plan to add a `showPlacard` call in `onCreate` that follows the same pattern the popup ad likely uses. It calls `ApiClient.get().getSystemPlacard()`, composes it with `ActivityLifecycleBinder` so no dialog is built after the activity goes away, and subscribes with an `ApiObserver` passing `false`, which probably means no loading indicator. On success it builds the dialog from the placard and shows it. A null placard means there is nothing to show, so that case is skipped.

I keep the dialog in a public `placardDialog` field so it can be reached later, for example to dismiss it or to check it in a test. The placard and the popup ad are both asynchronous. If both arrive, they can stack, and the order they appear in depends on which response comes back first. That ordering still needs a look. A test should confirm that a non-null placard produces a showing dialog, that a null one leaves `placardDialog` unset, and that nothing is shown once the activity is destroyed.